Each time the side drawer on the start screen opens, the app seems to register the slide-and-shrink animation for the content again. After the drawer has been opened a few times, the slide work is repeated once per opening, so it wastes effort and the set of drawer listeners keeps growing for as long as the screen lives. The animation should be set up once per screen, and opening and closing the drawer repeatedly should leave the drawer's listeners unchanged. The start screen should also release its SQL resources when it is destroyed, so connections are not left open.

Right now the code that sets the transparent scrim and adds a DrawerLayout.SimpleDrawerListener lives inside one of the callbacks of the drawer listener registered in the start activity's setup. It sits in the same callback that fills username_nav with the signed-in name, probably onDrawerOpened. That callback runs every time the drawer opens. On API 21 and above, each run calls addDrawerListener with a fresh anonymous listener. Nothing removes the old ones, so after n openings there are n copies of onDrawerSlide all computing the same slideX and scale and writing them to relativeLayout.

That is the cause. The visual result probably looks the same, because every copy sets identical absolute values for setScaleX and setTranslationX. That is likely why nobody noticed. The listener list still grows without limit, and each copy keeps a reference to the activity's views.

The fix is to register the effect listener once, right after the outer listener is attached, still behind the Build.VERSION.SDK_INT > 20 check. The code suggests another route: keep the registration in the open callback but guard it with a flag, or remove the previous listener first. That adds state for no benefit, because nothing in the slide logic depends on the drawer having been opened. It only needs drawerView, relativeLayout, END_SCALE and the current language. Moving setScrimColor out as well is harmless, since it is idempotent and belongs with the setup. One subtle point is that the RTL check reads AppController.getInstance().getLang() on every slide. Moving the registration therefore does not freeze the language at setup time, and the "ar" behaviour with its -0.8 factor stays as it is. Before the first opening the listener now exists already, so the very first slide animates too. Under the old code the effect listener was only added when the drawer opened, so the first opening's slide ran without the effect. The new behaviour is the intended one.

Separately, the activity has no onDestroy that frees its SQL resources. I want to override onDestroy, call the existing closeSQL() helper, and then call super.onDestroy(). I need to check that closeSQL tolerates being called when nothing was opened, because an early finish could reach onDestroy before any query ran. That still needs a look. The account fragment needs similar cleanup. Its database should be closed in onDestroy, and the LiveData observer should be tied to getViewLifecycleOwner() instead of the fragment, so observers are not stacked each time the view is recreated. That is the same class of leak as the drawer problem.

For tests, the thing to pin down is the listener count. I plan to sign in, get the DrawerLayout by R.id.nav_drawer, read its private mListeners list by reflection, and open and close the drawer several times without animation. The list size should be the same before and after. Under the old code it grows by one per opening, so this test fails before the fix and passes after it. Reflection on a library field is brittle, but it is the only direct way to observe the registration count. Robolectric's default SDK is above 20, so the guarded branch is exercised.